The login view model no longer builds against the shared modules it depends on. The session, device, config, API-service, privacy-dialog, text and login-status pieces now expose Kotlin-style APIs, and the old calls here no longer resolve. The observer callbacks also no longer match their base type's signatures. Sibling screens such as the phone-binding and bottom login views are being brought in line at the same time. Login has to compile again and behave exactly as before: WeChat login, SMS code sending, SMS login with the protocol check and privacy dialog, and cleanup on destroy.

Today the view model sets the payload on each `LoginStatus` value by calling `setData(Session(...))` inside `apply`. It saves the user with `SessionManager.saveLoginUser` and reads the device id through `DeviceUtils.getDeviceId`. It gets the privacy version from `QuickLoginConfig.FACTORY.getPrivacyVersionId().getId()` and the user service from `ApiServices.getUserService()`. It shows the dialog through the `PrivacyAgreementDialog` object and takes `isDigitsOnly` from a `validation` package. Its `DefaultResourceObserver` subclasses override `onNext` with nullable `GGTLoginResult?` and `SmsResult?` parameters. In `onDestroy` it clears both `getUiHandler()` and `handler`. The dependencies have moved to property access, top-level functions and renamed entry points, so every one of these call sites breaks at once.

The fix is mechanical, and I want it to stay that way. `LoginStatus` now exposes `data` as a property, so each `apply` block assigns `data = Session(...)`. The multi-line `setData(` wrappers in the error handlers become `data =` followed by the same `Session` expression. I keep the message logic as it is, including the `NetworkUtils.isNetworkAvailable` branch and the `orDefault` fallbacks. Saving goes through `SessionManager.onLogin` with the same four arguments: an empty backType on the WeChat path and the caller's backType in `onVerifySuccess`. The device id comes from `DeviceUtils.getDeviceId3(context)`. The privacy version is `QuickLoginConfig.createConfig().privacyVersionId`, and the service is `ApiServices.userService`. The dialog is the top-level `showPrivacyDialog`, and `isDigitsOnly` comes from `androidx.core.text`. I could add thin adapters that keep the old names alive, but that spreads the old API shape around. The sibling view models are updating their call sites directly, so I do the same.

The base observer's `onNext` now takes a non-null parameter, so the overrides have to drop the `?` to keep overriding. I leave the existing `result?.` and `result != null` checks in place. They become redundant and may draw compiler warnings, but removing them is a separate cleanup and changes nothing at runtime. `BindPhoneViewModel` leaves its checks the same way.

`checkUserProtocol` now wants a non-null `Context`, so I pass `context!!`. That means a null context at that point throws instead of flowing through, and it is worth a look at when `context` can be null in the SMS callback. `owner!!` already carries the same kind of assumption. The privacy dialog path still casts the context to `Activity`, as the existing comment warns.

In `onDestroy`, `getUiHandler()` no longer resolves, so that line becomes `handler.removeCallbacksAndMessages(null)`. That leaves two identical calls on `handler`, which is redundant but harmless. I still need to check whether the old UI handler was a different instance with callbacks of its own. If it was, they are no longer cleared here. `loginManager?.setCallback(null)` stays as it is.

A test should pin down the observable behaviour rather than the API names. The WeChat flow should post `SHOW_LOADING`, then emit `WX_LOGIN_SUCCESS_UNBIND` with the user when the md5 phone is blank. Otherwise it should save the session with an empty backType and emit `LOGIN_SUCCESS`. The failure paths should carry the network or server message. Sending a code should store the token only when `code == 1`, and an invalid phone or code should yield `FAIL` with the matching string. SMS login should still debounce repeated taps through the handler and call the protocol check with the configured privacy version id. `onDestroy` should leave no pending handler callbacks.